When notifications are refreshed with paging on, the old rows are not reliably cleared before the new ones arrive. The list can end up with stale entries, or with fresh rows wiped out. A refresh should always show only the newly loaded notifications.

When paging is true, the refresh path shows the loading indicator and then clears notificationItems and the adapter inside a Runnable posted through nlistView.post. That hop is needed because a pull-to-refresh calls this off the UI thread. The trouble is that View.post depends on the view's attachment state. If nlistView is not attached at that moment, the Runnable waits in the view's own queue until attach, or may never run. The reply's rows are probably delivered on the main thread independently, so they can land before the clear and then get wiped, or the old rows never get cleared.

I'll post the same Runnable to a Handler on Looper.getMainLooper(). It still runs on the UI thread, but it goes straight into the main queue regardless of the view. That should order it ahead of rows queued later by the reply, which I still need to confirm on the reply side. The clear logic itself stays the same, and the only other edits are the Handler and Looper imports and the comment above the post. A test should trigger a paged refresh while the list view is detached, or just before the reply arrives, and check that only the new rows remain.